The response cache opens its SharedPreferences store with a bare 0 for the mode, explained only by a comment saying it means private. Readers have to trust that comment. The mode should read clearly where the store is opened, with no change in behaviour.

PreferenceWriteThread's run() takes the cache key from the response and the value it was given. It opens the "CONTINUOUSCARE" preferences with mode 0, puts the string, and calls apply(). The comment above it explains both that 0 is MODE_PRIVATE and that apply() writes to disk in the background. The literal is the only reason the first half of that comment exists. I'll pass Context.MODE_PRIVATE, import android.content.Context, and keep only the apply() part of the comment. The constant's value is 0, so the file mode stays the same.

The reader in FetchCachedResponse opens the same store with 0 too. I'll change it in the same way so the writer and reader match visibly. That file probably needs the Context import as well, which I still need to check. The store name and key handling stay untouched. Since behaviour does not change, any test only needs to confirm that a value written through the thread can still be read back under the same key.